The loading, content and error views on the AlfaPay confirmation screen are built with an unexplained `6` passed as their style attribute. That value refers to no real theme attribute, so style lookup may be wrong or fail. They should be created with the default style, and sizing and behaviour should stay the same.

In `onViewCreated`, `loadingView`, `contentComposeView` and `errorComposeView` are each built as `ComposeView(view.context, null, 6)`. For a View, the third constructor argument is `defStyleAttr`, a theme attribute resource id. A literal `6` is not a valid attribute id. At best the framework ignores it, and at worst it resolves it against the theme, with unclear results. Nothing in the fragment needs a custom style for these views. Their look comes from the layout params and the composable content. The cleanest fix is the single-argument constructor, which uses ComposeView's default `attrs` and `defStyleAttr` values. I'd rather do that than pass `0` explicitly, which means the same thing but is noisier.

Everything else stays as it is. That covers the `FrameLayout.LayoutParams(-1, maxHeight ?: -1, 17)` sizing with its phone height cap, the `DisposeOnViewTreeLifecycleDestroyed` strategy on the loading and content views, and the error view getting its strategy and content later in `showError`. A test should check that all three views inflate without error. It should also check that their layout params still match parent width, use `maxHeight` when set, and keep centre gravity.